API-level checks in VideoKeyFrameView, and in the other version-gated code, use bare numbers such as 10, 16, 19 and 21 in DeviceVersion calls and @TargetApi annotations. A reader has to know which Android release each number stands for. The gates should name the release they refer to, so the intent is readable and consistent across the codebase. Behaviour must not change at all.

In VideoKeyFrameView, frame drawing in onDraw and the extraction restart on size change are both gated by DeviceVersion.atLeast(10). loadFrames and the inner FrameExtractTask class carry @TargetApi(10). A comment there already says frames are only extracted on API level 10 and above. The number is correct, but nothing in the code ties it to the MediaMetadataRetriever frame-extraction API it guards. Other files have the same pattern with 9, 16, 19, 21 and 23, and some use Build.VERSION.SDK_INT < 19 directly. At least one file, NavbarContainer, already annotates with Build.VERSION_CODES.KITKAT while its own check still uses the literal 19, so the style is mixed.

My plan is to swap each literal for the matching Build.VERSION_CODES constant. In this file that means 10 becomes GINGERBREAD_MR1. Elsewhere, 9 is GINGERBREAD, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP and 23 M. I'll import android.os.Build wherever it is missing. I considered adding named constants to DeviceVersion, but the platform constants are already the standard names, and lint understands them inside @TargetApi.

The main risk is mapping a number to the wrong release; GINGERBREAD versus GINGERBREAD_MR1 is easy to mix up. The constants are compile-time ints equal to the old literals, so the bytecode should not change. A test, if any, only needs to assert that the constants equal the former literals. Existing behaviour tests should pass untouched. I still need to check the files not yet visited for leftover bare API numbers.